The per-product chart presenter no longer fits the dashboard chart screen it serves. It is still written against an older chart view and older names on the order presenter it reports to, so it does not line up with the current interfaces. Picking a y axis also stalls the calling thread while a saved setting is read. I want this presenter to drive the dashboard chart view and the order presenter through their current methods and fields, with the same subscriptions and channel names as today. An axis choice should update the chart's legend at once, without waiting on storage.

Right now ChartPresenter2 is typed as BasePresenter<ChartView2, OrderPresenter>. Most of its methods call through a `host` reference: `host.loadChart`, `host.unsubscribePrices`, `host.onActionRequested`, `host.loadTrades`, `host.loadOrderBook`. A few spots already use `this.interactor`. In showTickers, a local `OrderPresenter host = this.interactor` is only declared halfway down, after several `host.` calls, so the earlier calls refer to some other `host`. The subscription code writes fields such as productChannel, productSubscription, indexChannel, chartChannel and indexChartChannel, and it reaches the repository by casting `dataManager` to ChartRepository. On the view side it calls ChartView2 methods such as setTimestamp, hideLoading, setLoadingState, showIndicators, showToast, updateIndicator and setCount.

The fix is to make `interactor`, the presenter's generic host, the only path to the order presenter, and to switch the view type to DashboardChartView. Each call then maps onto what those types offer. On the view: showInterval, hideRetry, setIndicator, setIndicators, showMessage and updatePositionMetrics. On the interactor: priceKey/priceDisposable, buyPriceKey/buyPriceDisposable, tradeKey/tradeDisposable and sellPriceKey/sellPriceDisposable, plus `interactor.dataManager` called directly with no cast. The buy/sell names hold the perpetual index channel and the index chart ticker channel, which is unclear. I still need to check in OrderPresenter that these are the fields its own unsubscribe logic reads, or the streams will leak on reload. The channel format strings, the unbounded request, the printStackTrace error handling and adding each disposable to `interactor.disposables` all stay as they are. The candle numbering in showTickers moves from `position` to `index` on ChartData.

Several view calls have no direct counterpart. setLoadingState(isLoading) becomes a branch: showLoading only when the value is exactly Boolean.TRUE, otherwise refreshChart, which I expect to hide the progress. A null value therefore counts as "not loading". onEmpty stops calling showEmpty. The title string reports that there is no data, and the chart keeps its last state. Both setCount branches in onChartFailedRetry become setIndicator with 1002 or 1004, and any other indicator still only hides the empty state.

onAxisSelected is the real behavioural change. Today it reads the "chart_y_axis" setting, then calls loadAxisSetting(...).blockingGet(), falling back to the product's default axis. That blocks whatever thread delivers the click, probably the main thread. After that it builds an observable pair and subscribes an AxisSettingConsumer. It also dereferences `product` with no null check. The other option the code suggests is to keep the saved-setting lookup and just move it off the main thread. But the port passed in is already the user's choice, and the saved value would only override it, so I would rather hand the choice straight to the presenter's onLegendSelected with a fixed "max" display style. I keep that style in a named constant on the class so the meaning of the literal is documented. The order book reload still runs right after, with no dependency on the axis path.

Other things need a look. OrderPresenter must expose every method and field I now call, and the mappers and consumers (ProductCashConsumer, LatestIndexConsumer, ChartTickerMapper, IndexTickerMapper, TickerUpdateConsumer, IndexTickerConsumer) still take the `host` or `indexHost` local, which must still hold `this.interactor`. Any persistence that AxisSettingConsumer did also goes away from this path, so I should confirm nothing depends on it.

Tests should pin down the following. reloadChart unsubscribes, shows loading, stores the interval and calls loadChart and showInterval. onLoadingChanged shows loading for true and refreshes for false and for null. onAxisSelected returns at once, passes the port to the legend with the "max" style and triggers loadOrderBook. showTickers numbers candles 0 to n-1 and builds channel names in the documented form, such as "product_5_resolution_60_tickers", with the index subscriptions made only for perpetual products.